The short-play detail listener sets view visibility with bare integers (0 and 8). A reader has to know Android's encoding to tell that the watch-all row is being shown and the finger animation is being shown and then hidden. These calls should read as the named visibility states, with behaviour unchanged.

In ShortPlayDetailListener2, the handler makes binding.llWatchAll visible with a literal 0. When owner.showFingerGuide is false, it records the guide flag in UserPrefs and then writes 0 followed by 8 to binding.lottieFinger.visibility. The net effect on the finger animation is GONE. The immediate VISIBLE-then-GONE pair looks odd, but this is a readability pass only, so I keep both writes and their order rather than collapsing them. Collapsing them could matter if a listener or layout pass reacts to the intermediate state. Since View.VISIBLE and View.GONE are the compile-time constants 0 and 8, replacing the literals changes nothing at runtime.

The file needs an import of android.view.View. The same literal-to-constant cleanup is worth applying where sibling code uses bare visibility ints, such as the rewards loader, the native ad fragment and the YouTube player listener, so the codebase reads consistently. No behaviour changes, so any existing test on the guide path should keep passing. If a test is added, it should check that llWatchAll ends up VISIBLE and lottieFinger ends up GONE when showFingerGuide is false.